The graphics panel code carries small bits of clutter that make it harder to read. Integer literals get wrapped in redundant float casts when they are passed to the manometer constructors and to SetTicks. A boolean flag is compared to true. The fill call that clears the panel ends with a doubled semicolon. I'd like these cleaned up so the code reads plainly and linters stop flagging it. Rendering and behaviour must stay exactly the same.

In the panel setup, _gCVP and _gAfterload are built with upper bounds written as (float) 30 and (float) 170, and SetTicks gets (float) (5) and (float) 10. These casts add nothing if those parameters are float. Java widens an int literal to float implicitly, so the plain 30, 170, 5 and 10 produce identical values. I should still confirm the G_Manometer constructor and SetTicks signatures. If either has an int overload, dropping the cast would pick a different method. The lower bound 0 is already passed as a bare int, which suggests the parameter is float and no overload is involved, but I'll verify that rather than assume it.

In paint, the check _relayoutDone==true means the same thing as testing _relayoutDone directly. The stray second semicolon after g.fillRect is an empty statement, so removing it changes nothing. The clearing logic stays as it is: the panel is filled white only when a relayout has happened, and then the flag is reset to false. I'm deliberately not touching the comment about which paint overload gets called. This is purely cosmetic. There is nothing behavioural to test, and a compile plus a visual check that the manometers show the same ranges and ticks is enough.